The feedback voice screens, including the management feedback activity, wrap every findViewById lookup in an explicit cast such as (ImageView) or (TextView). With generic findViewById these casts are redundant, add clutter and trigger lint warnings. The lookups should read cleanly without them, and behaviour must not change.

In ManagementFeedBackVoice.onCreate, five views are fetched with explicit casts: recordButton, recDurationLabel, subtitleText, totalDurationText and sendButton. The parent class MemberFeedBackVoice already assigns titleText without a cast, which probably means findViewById is the generic form that infers its type from the assignment target. That makes the casts redundant. I'm dropping them rather than adding suppress annotations, because that is the cleanest fix and matches the existing titleText line. The same cleanup belongs in the sibling feedback classes: MemberFeedBackVoice, FeedbackVoiceSendFragment (including its popup layout lookups), FeedbackHistoryAdapter's view holder, FeedbackActivity and FeedbackVoiceHistoryFragment.

One thing needs care. A wrong cast used to fail at the lookup line, and it still will fail there, where the inferred type is checked. So each field's declared type still needs a look against its layout. For example, sendButton is a Button here but an ImageView in the fragment. No new tests are needed beyond confirming that the project compiles and that the screens still inflate and respond as before.